The agreements event collector, and several sibling coroutine collectors, are written against short, unclear type names: ji.h_2 as the base class, qi.n_2 as the interface, ii.a_2 for the suspension marker and di.m_2.a for the unit result. Nobody can tell from reading them that these are ordinary Kotlin coroutine lambdas. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable, while behaviour stays exactly the same.

AgreementsEventCollector currently extends ji.h_2 and implements qi.n_2. invoke builds a fresh instance through create and runs invokeSuspend with di.m_2.a. invokeSuspend grabs ii.a_2.COROUTINE_SUSPENDED, calls ri.k_2.J0 on the result, handles the event and returns di.m_2.a. By shape these are a suspend lambda, a two-argument function, the coroutine singletons enum and the unit value. I'm swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. In this class I use fully qualified names, the same as the other collectors that only touch signatures and bodies. The jaldavo effects instead rewrite their imports.

I'm leaving ri.k_2.J0 and the event-handling body alone, because what they map to is less clear and that's a separate cleanup. The unused coroutineSingletons local stays too. The swap has to be consistent across every sibling collector sharing these bases: NewsPromotionEventCollector, FenveZoValidationCoroutine, ProgressStateCollector4 and the jaldavo effects. Constructors and create probably pass the Continuation and arity up to the superclass, and that still needs a check against SuspendLambda's constructor. A test should pin down that invoking with a UuidHolder still triggers only the dialog actions for SkipEvent and ShowErrorDialog, and returns Unit.